Several job tests each carry their own private copy of the same code. It waits for the survey page's OSMCallback answer to a numbered call, checks whether the answer succeeded or failed, and decodes its text. Another test repeats, step by step, the flow for opening survey 5001 from the inbox. The job tests should share one copy of each, in the common test support, so that all of them behave the same and a fix needs to be made only once.

DatasetJobsTest and QuotaJobsTest each define a private static answer(WebView, cb, ok). The body is the same in both: it builds the head "OSMCallback(cb,ok,", waits through AppTestSupport.until until the WebView shadow's last evaluated JavaScript starts with "OSMCallback(cb,", and asserts that the script starts with the full head. It then Gson-decodes the text between the head and the last two characters into a String. Only the doc comments differ, "value" in one and "text" in the other. SurveyBridgeJobsTest rebuilds the inbox-to-survey steps, but AppTestSupport already has openSurvey. Its open() can just call openSurvey(audit, "5001"), and then its Button, DialogFragment, InboxManager and SurveyInboxFragment imports are no longer used. NativeMapJobsTest has its own page() helper, and that one probably belongs with WebFragmentTest.page.

I am moving answer into AppTestSupport as a public static method that keeps the same logic. That file needs imports for WebView and Gson. Its until, shadowOf and assertTrue are probably already available there, which I should confirm. Both test classes then import it statically and drop their Gson import. The wait checks only the callback number, so an answer with the wrong ok flag fails on the assertion instead of timing out. I am keeping that behaviour. The decoding strips a fixed two-character tail, probably ");", so the shape of the callback has to stay as it is. The existing tests act as the check that the shared helper decodes answers exactly as the private copies did.